When the folder filter is on and two or more folders are selected, deleting a single song from the Songs page can delete other songs too. Tracks in the selected folders that were never chosen can disappear from the device. That is data loss. Deleting a track must remove only that track's file, whether or not the folder filter is active. A regression test should cover this case with two selected folders. The existing non-filtered delete test must keep passing.

In TracksLoader, the selection starts from baseSelection. When foldersList is non-empty, it appends " AND " and then one `_data LIKE '%…%'` term per folder, joined with " OR ". There are no parentheses, so SQL precedence makes the AND bind to the first folder term only. Each later OR term stands alone. With two folders the clause reads as "(base AND first folder) OR second folder". Every row in the second folder matches no matter what the base condition says.

That loosened selection probably reaches the delete path in some form, perhaps through a base condition that narrows to one track. If so, it can match every track under the second selected folder. In the test setup "Night Drive" is the second folder, so deleting "Neon Rain" would also catch "Last Exit". I still need to check exactly how the delete flow builds its query. The selection itself is plainly wrong either way: it lets rows through that baseSelection should exclude.

The fix is to wrap the whole OR chain in parentheses: open one right after " AND " and close it after the loop. The loop, the quote escaping and the empty-list case all stay as they are. I prefer this to rebuilding the query with separate selection arguments, because it is the smallest change that makes the grouping right. A single folder is harmless either way.

The new test needs two folders stored in TinyDB under KEY_SELECTED_FOLDERS_LIST, then toggleFolderFilter(true) and AppSetting.reInit() so the stored settings are read. It deletes "Neon Rain" and asserts that its file is gone. It also asserts that "Last Exit" in the same folder and "Harbour Lights" in the other folder still exist.